The fuel summary item binding, like several other binding classes in the app, finds its child views through a project-local helper, ViewLookup.findChild, and refers to ids through R.ResourceIds. Every other part of the app uses the standard AndroidX view binding support and the usual R.id constants. That leaves two lookup paths and two ways of naming ids, and the bindings don't line up with the generated R class. The binding should find its views and name its ids the standard way. Its behaviour must not change: the same views, the same order, and the same reporting of the first missing id.

Right now FuelSummaryItemBinding's bind logic runs a labelled block, missingId. It walks the required children in a fixed order, from item_views_container, iv_travel_summary and km_value through the lbl_* and tv_* text views to tv_vehicle_number. Before each lookup it sets the local id. It then calls ViewLookup.findChild(rootView, R.ResourceIds.x), casts the result to the expected class, and breaks out on null, so the last id assigned is the one reported as missing. Each view is cast as soon as it is found, so a view that has the right id but the wrong type throws ClassCastException. It is not reported as missing. The comment at the top of the missingId block says so plainly.

The problem is the plumbing, not the logic. ViewLookup and R.ResourceIds are private to this project, and they sit beside the AndroidX ViewBindings.findChildViewById that the rest of the code expects. The same replacement is needed in TripDetailBinding and TicketItemBinding2, which use the same ViewLookup call. EmailReportBinding calls an unclear helper, q0.a_2.a, with no import for it, and it needs the same treatment too. I'd rather move all of them onto one well-known lookup than keep a wrapper that only passes calls through.

I will swap the import for androidx.viewbinding.ViewBindings and replace every ViewLookup.findChild call with ViewBindings.findChildViewById. Every R.ResourceIds reference becomes R.id. That covers both the assignment to id and the argument to the lookup. I could pass the local id variable to the lookup instead, as EmailReportBinding does, since it holds the same value at that point. But here the id is written out again, and keeping that form makes the change a pure rename per line and easy to review. I'm keeping the labelled-break structure, the order of lookups and the casts as they are. Changing them would change which id gets reported first and when a ClassCastException can happen.

There are edge cases to check. findChildViewById has to behave like findChild did: it searches the descendants of rootView and returns null when nothing is found, not throwing. I think that's true, but I want to check the old helper to confirm it didn't also match rootView itself or do anything else unusual. I also need every name I use to exist under R.id in the generated class, for example item_views_container, ll_km_bottom, rl_top and tv_over_speed. rl_top also appears in EmailReportBinding, so it is shared across layouts, and that's fine with R.id. The viewbinding artifact has to be on the module's classpath. The module's Gradle setup still needs a look.

Once no binding refers to ViewLookup or R.ResourceIds, those can probably go. I'll search the whole project before removing them, because other code may still use them. The files I haven't listed here probably need the same edit.

For tests, I'd inflate the fuel summary layout and bind it, then check that every stored field is non-null and is the right view. Then I'd remove a single required child, say lbl_stop, and check that the exception names that id. Removing an early child while a later one is also absent should report the earlier one, which pins down the order. I'd also keep a case where a child has the right id but the wrong type, to pin down the ClassCastException behaviour.